Several Robolectric test classes repeat the same setup by hand. They grant the coarse and fine location permissions, give the map SDK's privacy consent, and build a fake location fix. Because each copy is typed out separately, they can drift apart and are noisy to read. These steps should live in the shared test support class so each test states its intent in one line.

Right now the driver map test's setUp grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION itself through shadowOf on the application. It then calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree, because the test opens the map directly and never gets MainActivity's consent. The nearby-driver, nearby-granary, add-address and account-info tests repeat the same permission grant. The address and account tests also build an AMapLocation by hand, setting error code 0 plus province, city and district. Every copy has to be kept in step with the others. I'm collecting these steps into AppTestSupport, which the tests already use for startBackend and logIn, rather than into a base class. That keeps the tests' existing structure and runner intact.

In this test I'll replace the setUp body with allowLocation and agreeMapPrivacy. After that, the Manifest, MapsInitializer and RuntimeEnvironment imports here are unused. shadowOf has to stay, since the test still uses it elsewhere (its static import stays). The privacy comment moves with the code into the helper's Javadoc, and it should still explain why tests need the consent: the location and search clients refuse to work without it. The locationFix helper only fills in the common fields. The add-address test keeps setting adCode, POI name and address on the returned fix itself. The tests' behaviour should not change, so no new assertions are needed. The test is that the existing suites still pass.